Equality checks in classes such as WalletSortOptions depend on Kotlin's internal runtime helper for null-tolerant comparison of fields. These Java classes should compare nullable fields without reaching into Kotlin internals, and equality results must not change.

Right now WalletSortOptions.equals compares its boolean flags with != and compares excludeWalletIds and currencyFilter through Intrinsics.areEqual from kotlin.jvm.internal. That class is a Kotlin compiler internal and was never meant as an API for hand-written Java. The same pattern shows up in many equals methods across the package, like SceneInfo, QueryChange, MfaCodeRequest and AuthParams2, and also in HttpRequest's tag check. So I want one project-level helper, ObjectsUtil.equalsNullable, and I'll switch every call site to it. java.util.Objects.equals would also do the job. A shared helper, though, gives us one place to own the semantics, and each swap stays a one-token change.

The helper has to match areEqual exactly. Two nulls are equal, a single null is unequal, and otherwise it delegates to the first argument's equals. I still need to confirm ObjectsUtil exists in this package with that contract. After the swap, the kotlin.jvm.internal.Intrinsics import goes, while the Lazy imports remain. Tests should pin down equality for null/null, null/non-null and equal non-null lists in excludeWalletIds and currencyFilter.